The servlets hard-code bare literals for things that have names: menu bar positions like 7 or 1, the remote privilege key "rlogin", user type 0, and the root locker id 1. In the settings servlet this shows up as the literal 7 for the settings tab and the string "rlogin" in three places. Readers cannot tell what the numbers mean, and a typo in a privilege string fails without any warning. Every use should refer to a single shared, named definition. Behaviour must stay exactly the same.

In the settings servlet, the profile action reads the rlogin checkbox and calls setRemotePrivilege with the literal "rlogin". The profile form builds its checkbox with hasRemotePrivilege("rlogin"). Both page builders pass the number 7 to AuthenticatedServlet.addBarTable, which chooses the highlighted menu button from that position. The bar code already compares pos against named positions such as AuthenticatedServlet.MESSAGE_POS, so the numbers are a convention kept only in people's heads. The privilege key is just as loose: the reader and the writer only agree because the same string is typed three times.

I plan to route these through named constants. The position becomes a SET_POS on AuthenticatedServlet, next to MESSAGE_POS. The privilege key becomes a UserInfo.RLOGIN beside the other remote privilege names that the file servlet and AuthenticatedServlet use. The request parameter name "rlogin" and the checkbox's form field name stay as they are, because they form the HTML contract between the form and the handler. They are not the stored privilege key, even though the text matches.

The constant values have to equal the current literals: SET_POS must be 7 and RLOGIN must be "rlogin". Otherwise the highlighted tab would move, or privileges users already have stored would stop being recognised. I still need to check that these constants exist or get defined with exactly those values, and that no other class still uses the raw literals. A test should confirm that a user's stored rlogin privilege still shows as a checked box, and that submitting the form sets and clears it. It should also check that the settings page still highlights the settings tab.